Sharing and saving images from the web activity is unreliable. After fetching a product thumbnail for sharing, the code recycles a bitmap that Glide still owns, which can cause crashes or broken images elsewhere when Glide reuses it. When an image save is triggered but no bitmap arrives, the save handler still runs and reports success. The file output stream used when saving an image is also not reliably closed. These paths should release Glide resources properly, skip saving and the success message when there is no image, and always close the output file.

In both share paths, a background thread loads the thumbnail through Glide with asBitmap().load(thumb).into(500, 500).get(), scales it to THUMB_SIZE, and then calls bmp.recycle() on the original. That bitmap belongs to Glide: it may sit in the memory cache or bitmap pool and be handed out again. Recycling it by hand means a later load of the same URL can get a recycled bitmap and throw when drawn. The right way to give it back is to keep the FutureTarget returned by into(500, 500), call get() on it, and after creating the scaled copy call Glide.with(getApplicationContext()).clear(target). The scaled thumbBmp is a new bitmap, so it is still safe to pass in the message with what set to 4. I'll keep getApplicationContext() for the clear call so it matches the request manager used for the load.

The same block appears twice, in the two share flows, so both need the same fix. A shared helper would be tidier, but I'm keeping this change small and leaving both bodies in place.

The handler's case 12 casts msg.obj to Bitmap, calls saveBitmap, and always shows save_success. If the producer posts a message with obj null, which is probably what happens when a load fails, the user sees a false success. saveBitmap checks bitmap != null inside, so it won't crash, but the toast is wrong. I'll run both the save and the toast only when msg.obj is not null. Nothing else is shown to the user in that case; a failure toast could come later.

In saveBitmap, the FileOutputStream is opened inside a plain try and, judging by its structure, isn't closed when compress fails or an exception is thrown. Moving it into try-with-resources closes it on every path. The existing flush and the out != null check stay; the check is redundant but harmless. I still need to confirm that any catch blocks below handle IOException, since close() can now throw. For tests: the shared thumbnail should still arrive at the expected size; loading the same thumbnail URL again after a share should not fail with a recycled bitmap; a null case-12 message should neither toast nor write a file; and a successful save should leave a complete, readable file.